The login panel no longer builds against the reorganized SDK. It still imports the user-info model and the login callback from their old packages, and it calls phone-number and session methods by names that the helper and session classes no longer use. It should compile again and keep working as it does today: the one-key phone login path should still fetch the device's number, and tapping register should still reset the session before the register screen opens.

LoginPanel pulls UserInfo2 from the old entity package and LoginCallback from the listener package. The rest of the SDK now uses game.model.UserInfo2 and login.callback.LoginCallback. The new LoginManager and the updated RegisterView and PhoneAuthDialog already import from those places, so the panel is the holdout. When no saved phone is found, it asks GameHelper for the number through getPhoneNumber. PhoneAuthDialog now calls requestPhoneNumber with the same context and PhoneCallback arguments, so I rename the call in the panel to match. The onSuccess and error handling inside the callback stays as it is.

The register click is the part that needs care. After it sends the tracking event, the panel calls SessionManager's onRegisterClicked before it notifies registerListener. That name has to go. The closest fit is logout(getContext()), which probably drops the current session so the register flow starts clean. I should confirm that logout does not also fire a logout callback to the game or clear saved accounts that the register screen expects to see. If it does, I would need a narrower method. I am keeping the call in the same place, before registerListener.onRegister(), so the order of events does not change.

The other listener imports stay in the listener package. I leave them alone unless the build complains. A test should check that the panel compiles against the new packages and that a register tap still resets the session and then calls registerListener. It should also check that the no-saved-number branch goes through requestPhoneNumber and still reaches the same success handling.